The server-driven notification never shows up. When the broadcast fires, the receiver asks the server whether there is a message to display, but it does this on the main thread inside onReceive. Newer Android versions refuse network access there, and the empty catch swallows the failure, so users never see the message and nothing is logged. The request can also stall the main thread. The wanted outcome: the server check succeeds, and the notification appears when the server asks for it. The receiver must stay alive until the check has finished.

Right now onReceive builds a RestWebServiceClient for URL_NOTIFICATION_MSG and posts lastAccess and countryCode to it. It parses the reply with a JSONTokener and, when display_flag is exactly 1, posts a notification with the fixed id 101. All of this runs in onReceive itself, on the main thread. On current platforms webPost probably throws NetworkOnMainThreadException before any data comes back. The catch around everything is empty, so the receiver fails silently every time. Even where the call is allowed, a slow server blocks the main thread for the whole request.

The cause is simply where the work runs, so the fix is to move the request, the parsing and the notify call onto another thread. Moving it is not enough by itself. Once onReceive returns, the system treats the broadcast as handled and may tear down the process before a background thread gets anywhere. goAsync() fixes that. I take the PendingResult in onReceive, hand it to the worker, and call finish() in a finally block. That way it runs exactly once whether the post succeeds, the JSON is malformed, a key is missing, or display_flag is not 1.

For the thread itself I plan to use Util's postThread helper, since the project already relies on Util from com.torsaria.android.utility. I still need to check what postThread actually does. Its name does not settle whether it starts a worker thread or posts to a main-thread handler, and only the first one solves anything here. I am deliberately not using an AsyncTask or a dedicated service. A service is heavy machinery for one short request. An AsyncTask or a bare thread without goAsync has the same lifetime problem as above.

The anonymous Runnable can only capture final locals. cCode is probably assigned more than once earlier in onReceive, so I copy it into a final countryCode and use that in the request parameters. lastAccessTime and ctx are used directly, which means they must already be final, and the compiler will confirm that. nm is assigned inside the runnable, so it has to be a field, not a local. The early returns before this point don't call goAsync, so they need no finish() call. The rest of the behaviour deliberately stays as it is: the display_flag == 1 rule, the msg_header, msg_body1 and msg_body2 mapping, the fixed id 101, and failures producing no notification.

One limit remains. goAsync only extends the receiver's time budget, it does not make it unlimited. A very slow server can still be cut off, though it no longer blocks the main thread while it waits. I'll keep the existing comments with the code they describe, and add one short note saying why the work is on its own thread.

A test should fire the broadcast with a stubbed server reply of display_flag 1 and assert that a notification with id 101 shows up after the background work finishes. It should use msg_header as the title, msg_body1 as the text and msg_body2 as the ticker. Two more cases should confirm that a reply with any other flag, and a reply that fails to parse, post nothing and still finish the PendingResult. It is also worth checking that onReceive returns without doing any network work on the main thread.